The scrolling announcement bar on the main screen keeps scrolling after the player leaves the main screen, because its clipped text never leaves the stage. It should appear once when the main screen opens and vanish completely when the player leaves, without piling up on return visits.

Right now the announcement group's constructor calls init() itself. init() builds gClipGroup, which holds the scrolling text, and puts both this group and gClipGroup on GameLayer.max_7 as separate stage actors. exit() is empty, so tearing down this group leaves gClipGroup on stage and the text keeps scrolling. MyGroup probably already calls init() from its own constructor, which would mean init() runs twice and leaves a second, orphaned clip group. I need to confirm that in the base class. If it holds, I drop the explicit constructor. Since strlist is static and rebuilt in init(), running it twice also throws away anything already queued.

For cleanup I have exit() call gClipGroup.remove(). I'd rather not reparent the clip group under this group, because this group uses setTransform(true) and reparenting could change the clipping and layering. In the main screen I keep a reference, create the bar at the end of init(), and free it in dispose inside the block that nulls mainGroup, so a second dispose won't free it again. free() most likely ends up calling exit(), and I should check that. A test should check that after leaving the main screen nothing from the bar is left on max_7, and that coming back shows exactly one bar.